The error-handling wrapper that fetches the COD refund "not allowed" channel list, like its sibling repository wrappers, still calls networking, Retrofit and logging helpers through names that are unclear and probably no longer match the current libraries. It should use the project's standard calls for the connectivity check, building the synthetic HTTP error, reading response headers and the error body, writing forced "apiError" logs, and reading and clearing the default xid. Error handling and logging must behave as before, so API failures stay visible and traceable.

Today `getCODRefundAllowChannelListWithErrorHandling` checks connectivity with `NetworkUtils.g()`. When that returns false, it logs an "apiError" with phase 5 through `LogUtils.trackEvent(..., upload = true)` and throws an `HttpException` built from `w_2.c(-1, null)`. The catch block reads "x-tid" through `response()?.f()` and the error body through `response()?.e()`. It reads at most 8192 bytes: a -1 length means 8192, and a null length falls back to 0, which gives an empty httpMsg. It then calls `handleApiException` and logs phase 3 with `DefaultXid.generate()` as the xid fallback before calling `DefaultXid.clear()`. A non-zero `response.code` is logged as phase 4 only, so `showToast` has no effect on that path. The names `g`, `f`, `e`, `w_2.c`, `trackEvent`/`upload` and `generate`/`clear` are unclear and probably do not line up with what the project's log and Retrofit dependencies expose now.

I want the usual calls instead: `NetworkUtils.isConnected()`, `retrofit2.Response.error<Any>(-1, null)`, `headers()`, `errorBody()`, `LogUtils.writeLog(..., force = true)`, and `Defaults.DefaultXid.get()`/`remove()`. The sibling wrappers for delivery counts, auth merchants and the change-schedule export move to the same names, so I am applying one mapping everywhere rather than wrapping the old names in local shims. Shims would keep the unclear names alive and spread them further. The change-schedule file also switches its `BaseModel` import to `com.fensaren.module_common.request.base.BaseModel`, which this file already uses.

Behaviour should not move. The phase numbers, map keys, the 8192-byte cap, the handling of null and -1 lengths, and the `showToast` semantics all stay as they are. One thing still needs a look: whether `DefaultXid.get()` returns the same kind of value `generate()` did, meaning a current or new id rather than null. I also need to confirm that `remove()` resets it the way `clear()` did. Otherwise xids across consecutive errors could repeat or go missing. I also need to check that `force = true` on `writeLog` still means the entry is uploaded rather than only written locally.

There is an edge case in the disconnected path. I need to check whether `Response.error` accepts code -1 with a null body. If it throws instead, the catch-all `Throwable` still catches it and phase 3 is still logged. However, the exception would then not be an `HttpException`, so tid and httpMsg would be null and `ApiException.fromThrowable` could classify it differently. I will verify this before relying on it.

Tests should cover several points. A disconnected network should produce the phase 5 log and then the phase 3 log, both forced. An "x-tid" header should be used as the xid. An error body longer than 8192 bytes should be truncated, and an unknown -1 length should not make `read()` throw. A non-zero code should log phase 4 with `response.xid`, falling back to the default xid, and should not call `handleApiException`. The default xid should be removed after each logged error.